When a user picks more friends to invite by email than the configured invitation limit allows and taps "notify now", the invite screen correctly sends nothing. The problem is that the toast it shows has no usable text, so the user gets no explanation of why nothing happened. The screen should show a real message saying the selection is over the invite limit, while still sending no invitations. We also want a test that drives this flow from the dashboard and checks both the message and that nothing was sent.

In InviteActivity, the email branch compares emailInviteList.size() against ConfigReader.getInt("Application", "Invitation", "ViaServerEmail", "InvitationLimit"). When the selection is strictly larger than the limit, it shows a toast and returns before any sending happens, including the flurry map. The abort itself is correct. The fault is the toast: it is built with Toast.makeText(this, 0, 0), so the text argument is resource id 0. That is not a valid string resource, so the user either sees nothing meaningful or the lookup fails. In any case no explanation reaches the user.

The fix is small. I'll pass a real string resource, R.string.invite_over_limit, and keep the same short duration and the same early return. That resource name needs an entry in the strings resources if it doesn't exist yet. I should check the default strings file and any translated ones. I'm not changing the limit check or moving it somewhere else. The comment already states the intended policy, which is that an oversize selection aborts the whole invite. Silently trimming the selection to the limit would be a behaviour change nobody asked for.

The boundary matters. The check uses strictly greater than, so selecting exactly the limit still sends. The test should therefore go one past the limit. The test comment assumes the config's InvitationLimit is 50, which makes 51 contacts the right count. That value comes from configuration, so I should confirm it before relying on it. If the limit ever changes, this test becomes meaningless or fails, and the comment is there to flag that.

For the test in MainActivityTest, I'll install the fake PhoneBook and add 51 contacts, each with an email address. Then I sign up, start the contact sync and wait, off the main thread, until getPhoneContacts() reports 51. From the dashboard I go iv_invite → AddFriendActivity → bt_invite_email → InviteActivity, reusing the FavoritesTest tap/next helpers. I wait for the friend list adapter to reach 51 rows so that "select all" really selects everything. Then I tap bt_select_all_friends and record ContactsService.INVITATIONS.size(). After tapping bt_notify_now, the test should pin two things. First, ShadowToast's latest text equals the invite_over_limit string. Second, the INVITATIONS count is unchanged, which proves nothing went out.

The waits matter. If the test taps before the sync or the adapter has caught up, it would select no more contacts than the limit and exercise the send path instead. Recording the invitation count right before the tap, rather than asserting zero, keeps the test independent of anything earlier tests left in that shared list. I'll need imports for ListView, InviteActivity, ContactsService, Await, HSEngineTiger, PhoneBook and ShadowToast.